The power station list misbehaves in three ways. An installment-order search with no results (zero total pages) does not stop the refresh spinner or clear the old rows. Tapping an email contact opens the phone dialer with the address instead of an email app. Refreshing in continue-install mode sizes the reload from the station list rather than the installment-order list. Empty results should show an empty list, emails should open mail, and refreshes should reload the correct number of rows.

In the installment-order result handler, rows are applied only when pageNum is at most data.totalPages, and the comment says a page beyond that only ends load-more. When the server returns totalPages of 0 for an empty search, page 1 fails that check. So the swipe refresh is never stopped, setList is never called with the empty content, and stale rows stay on screen. I want page 1 to always enter the branch. Inside it, the single-page check compares pageNum == data.totalPages, which misses the 1-versus-0 case, so I change it to pageNum >= totalPages. That way an empty first page also calls loadMoreEnd(true). Pages past 1 keep their current behaviour.

In the contact click handler, every item is turned into an ACTION_DIAL intent with a tel: URI. Email rows are probably the ones whose leftIcon is R.mipmap.dark_icon_email_dark. Branching on that icon is the only discriminator I can rely on here, so for those rows I build an ACTION_SENDTO intent with a mailto: URI and keep the dial intent for everything else. The existing try/catch still covers devices that have no app to handle either intent.

The refresh request passes pageSize = stationAdapter.data.size regardless of mode. When action is CONTINUE_INSTALL, the visible list is installmentOrderAdapter, so its size is the right count to reload. Tests should check three things: an empty page 1 with totalPages of 0 clears the list, stops refreshing and ends load-more; an email row launches SENDTO; and a CONTINUE_INSTALL refresh requests the installment adapter's row count.